The order screen builds the manager's avatar URL from a hard-coded server address. Other screens hard-code different addresses for the same picture folders. When the backend moves, avatars break. The avatar should load from the same server the app's requests already use.

Today OrderActivity fills order_iv_head by gluing a literal host onto "/uploadpic/member/" and manager.thumb. Many other screens repeat this with different literal hosts: manager lists, call records, the profile page, favourites and hotel thumbnails. The hosts drift apart, so pointing the app at another server means hunting down every copy. RequestTask.HOST already names the server for network calls, so I build the avatar URL from that instead of adding another per-screen constant.

The literal had a double slash before uploadpic, so I keep the leading "/" in the member path. This probably reproduces that shape if HOST ends in a slash, but I should confirm how HOST is terminated. Some sibling call sites append "uploadpic/..." without a slash, so the joins should be checked together. I also need to confirm OrderActivity can reach RequestTask, and add the import if not. A test should assert that the avatar URL starts with RequestTask.HOST and ends with manager.thumb.